Pattern-variable names in the enchantment procedures carry arbitrary numeric suffixes such as _livEnt6. This is noisy and inconsistent from file to file. The Pyro Path level-2 check should use the plain shared name, matching the other procedures, with no change in behaviour.

The level-2 branch of the Pyro Path procedure reads the feet-slot item through an inline `instanceof LivingEntity _livEnt6` ternary, falling back to the empty stack, and compares the PYRO_PATH enchantment level to 2. The suffix means nothing. It makes this file read differently from the others I'm tidying, such as Cloud Jump and Chrono Leap, where the same idiom should just say `_livEnt`.

Renaming is safe because a pattern binding in the condition of a `?:` is scoped only to the true operand. It doesn't leak into the surrounding `else if` or its body, so reusing `_livEnt` can't clash with a binding in the level-1 branch. That branch probably uses the same ternary form, but I'll confirm it compiles. I'm not changing the condition, the slot, or the five-spot/120-tick logic. This is purely a rename. The only real check is that the project compiles and that a level-2 Pyro Path boot still triggers the branch as before.